When the eCoupon product finder is opened from the add dialog, no search parameters are passed, yet the search fields show the literal text "null". The finder should open with empty fields when a parameter is absent, so users don't have to clear junk text before searching.

Right now toJsString returns the bare word null for a missing parameter. The page template wraps every call in double quotes, so the generated JavaScript assigns the string "null" to fields like srShort. For srSkuType it is worse. The emptiness test compares the printed value against "", and "null" is not empty. So the branch still runs and tries to select options["null"] in the srSkuType dropdown. The add dialog opens the finder with no parameters, so every field is affected.

The fix belongs in toJsString itself, which should return an empty string for null. Guarding each out.print call separately would be repetitive and easy to miss for any new field. Returning "" fits the existing quoting. The srSkuType check then reads "" != "" and skips the selection line, so the comment that says it still runs is no longer true and goes. A test should render the page with no parameters and check that the fields are empty and no option index is set. It should also check that values that are present are still escaped as before.